The rewarded mediation adapter can report a load more than once. It arms a 10-second timeout that fails the request with code 408. If the real load result arrives around the same moment, or after the timeout has already fired, mediation can receive both a failure and a success, or two failures, for one request. Each request should report exactly one outcome, whichever comes first. Separately, when a loaded rewarded ad fails to show (for example because it expired or was already used), the adapter says nothing. Mediation should be told so it can react.

Today loadAd posts timeoutRunnable on a main-looper Handler. Both the onAdLoaded and onAdFailedToLoad handlers call timeoutHandler.removeCallbacks(timeoutRunnable) and then report to mediation. That only works if the load result arrives before the runnable has started. If the timeout has already fired, removeCallbacks does nothing, and the load callback still goes on to report. The timeout runnable itself never checks whether a result was already delivered. So a single request can produce two terminal callbacks on mediationAdLoadCallback. In the success case, onSuccess can be called after the request was already failed with 408, which mediation probably does not expect.

I want one shared flag per request that records whether an outcome has been delivered. A local AtomicBoolean named reported, created next to the handler, does the job. The timeout and both load handlers call compareAndSet(false, true) first and return if it fails. I keep removeCallbacks in the load handlers because it still avoids a pointless delayed run in the common case. The flag is what actually guarantees a single report. A plain boolean would probably do if everything really ran on the main thread, but the load callbacks' thread isn't something I want to rely on. The atomic costs nothing. I'm not trying to cancel the SDK load itself. A late rewarded ad after a timeout is simply dropped and not stored, because the check comes before the ad is assigned.

The banner and interstitial loaders use the same timeout pattern, so they get the identical guard. In the rewarded full-screen content callback I also add onAdFailedToShowFullScreenContent, which forwards the AdError to rewardedAdCallback when it is non-null, matching how the other events there are handled. Tests should pin four things. A load arriving after the timeout produces no onSuccess. A failure arriving after a success produces no second report. The timeout is silent once a result has been delivered. A show failure reaches onAdFailedToShow.